The list-of-value editor, along with several other editor, viewer and list screens, stores its record in a local variable called "customer" even when that record is a list of values, product, order, payment, invoice or activity. The wrong name is misleading to anyone reading these screens. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In ListOfValueEditActivity the record is held in a ListOfValueDBO named customer. The screen builds it by reflection from the class named in the intent extra. If the ID extra is non-empty, it sets the subclass's primary key field to that ID, fetches the stored record through the DBM, forces dbf_haslocalestring to "N" and switches to EDIT. Otherwise it stays NEW. Finally it hands the object to EditorConfigurator. The name customer was probably copied over from a customer screen. It tells the reader nothing about the object and suggests a type it isn't.

I'll rename it to listOfValue and change nothing else. The order of setField, get and the dbf_haslocalestring override stays as it is, and so do the NEW/EDIT condition and the exception handling. The same leftover name appears in the list-of-value view and listy screens and in the product, order, payment, invoice and activity editors and viewers. I'll rename those to product, order, payment, invoice and activity so they all read consistently. Every use of the variable is inside its own method, so nothing outside changes. A compile is the real check. Existing editor and viewer tests should pass unchanged.